Our shared view and Rx helper object sits in the certificate-transparency package and has names like Q4, q4, H4 and R1 that say nothing about what they do. Call sites such as the habit-completed dialog interactor are hard to read. The helpers should live in our own extensions package under descriptive names.

Today HabitCompletedDialogInteractor imports CTInterceptorBuilderExtKt from com.babylon.certificatetransparency. It writes the updated completion timestamps back through CTInterceptorBuilderExtKt.Q4(CTInterceptorBuilderExtKt.q4(habitDataMapper.update(habitList))). Judging by how the same pair is used elsewhere, q4 probably sets up I/O scheduling with results on the main thread, and Q4 subscribes and logs errors. The object itself holds plain view and Rx utilities, so both its package and its member names are misleading. I'm moving it to velrato.android.common.extensions as Helpers. I'll give members names such as subscribeOnIoObserveOnMain and subscribeLoggingErrors, and fold the duplicate overloads (L0/M0, k2/l2, the fade-out variants) into single functions with default arguments. Keeping the old names as aliases would only preserve the confusion.

Every importer has to switch to the new import and the new names. That covers the heart-rate activity, the nutrition plan card, the custom home presenter and the other affected files. In this interactor the call stays a single-argument subscribe, unlike R4, which some other sites call with an explicit subscriber. That distinction needs checking when I map Q4 to its new name, so the behaviour stays the same. A test should confirm that habitDataMapper.update still gets subscribed, and that the returned Subscription is added to subscriptions whenever habitCompletedDialogStates is not empty.